Model and view classes across the app still fetch the application context through the old short accessor `App.i()` when they load resources, read caches and format times. Every call site should use the application's `getApp()` accessor, so code reaches the context one consistent way and the old entry point is no longer relied on.

In FunctionItem, two methods reach the application through `App.i()`. The line-spacing getter uses it to read `dimen_personal_line_space_1` when the value is 1 and `dimen_personal_line_space_2` when it is 2 or more. The red-dot check uses it for `PersonalFunCache.getUpTime`. The same pattern appears in User, RoomUser, AnchorResponse, SysNewItem, EmojiSvgaProvider, RoomUserViewControl and HotRecItemView. These call `App.i()` for resources, string lookups and `TxtCache`. I want all of them on `App.getApp()`.

It is a one-for-one swap. Both calls should return the same application object, so I am not adding a helper or passing a Context in. The surrounding logic, including the threshold comparisons and the try/catch fallbacks, stays as it is. I still need to check that `getApp()` is non-null wherever these getters can run, for example in background work. I also need to search for any `App.i()` callers I have missed before the old accessor is dropped. A compile-level check is the main test, along with confirming that these getters still return the same strings and dimensions.